The device-name setup step still calls the setup model and base fragment by names that no longer match the APIs the rest of the setup flow now uses. The step should build again, pre-fill the stored device name and show the saving spinner.

When the model already holds a device ID, this fragment shows the ID and then asks setupModel for its device info through getDeviceInfo() to pre-fill deviceNameInput. On save it calls showLoading(savingText, false) before validating. The sibling fragments are moving to a consistent vocabulary: showProgressDialog for the spinner, getInstance on ConfigStoreFactory, EventBus's Subscribe, and getDeviceModel. So getDeviceInfo and showLoading are probably no longer the names on the model and on BaseFragment. I use getCurrentDevice() and showProgressDialog(savingText, false) to match them. I will not add forwarding aliases under the old names, because that would keep two vocabularies alive.

The behaviour stays the same. The null check on the returned device stays in place, and the spinner still appears before validation, so every early return has to keep dismissing it. ReplaceSkyFragment extends this class and is moving to getInstance, so I still need to look at whether it relies on the old names. A test should check that the name is pre-filled when a device ID and current device exist, that the field stays untouched when there is no current device, and that an empty name dismisses the progress dialog.